The homepage component converters no longer compile. The core module models now use different constructor parameter names, and the navigation request type has moved and changed shape. ImageComponentConverter has to build its CoreHeaderModel against the current model and request API so that image header components still render and navigate as they did before.

Today ImageComponentConverter maps each collection entry through collectionToImageConverter and builds a CoreHeaderModel with the old parameter names: id, headerText, headerSubText, subText, navigation, analyticsWrapper, showAdditionalInformation. Navigation comes from a ComponentNavigationRequest that carries the component and the ABTest flag. The model now expects moduleIdParcelable, title, subHeaderText, subTitle, navigationModel, moduleAnalyticsWrapper and isProductFeatureComponent. The request type is ComponentRequest in the request package and takes three arguments. I only rename the arguments and keep the source fields the same. For example, component.isShowAdditionalInformation still feeds the flag that is now called isProductFeatureComponent, and images and productNumber stay as they are.

For the middle argument of ComponentRequest I pass null, since this converter has nothing to put there. I keep welteRenConstructorIOABTestManager.isTestActive as the third argument. The Banner, Simple, NextGenSingleVideo and NextGenVideoList converters need the same kind of update. The ones that had no AB flag pass false. A test should check that every CoreHeaderModel field takes the right component field, especially that the header texts are not swapped, and that the navigation request still carries the AB-test state.